The group message model is referred to by different field names in different places. One screen reads the message type and the message's database id under one pair of names, another under a second pair, and a third uses yet another name for the same id. That makes it hard to see that these all point to the same values, and easy to wire up the wrong field. I want the group message fields named consistently, after the group message ID and record type they hold, everywhere they are read. Tapping an image message must still open the image viewer exactly as it does today.

When a message is clicked, this listener checks whether the message type equals "I". If it does, it takes the message's id and queries group_message_attachment for rows whose AppGroupMessageID matches it. When several rows match, it keeps the FilePath of the last one. If a path is found, it starts GroupMessageImageActivity with that path under "attachmentPath" and the message id under "appGroupMessageID", using a scale-up animation from the clicked view. Any other type leaves the path null, so the click does nothing. The same logic appears twice in the listener, and both copies read messageType and id.

The problem is naming, not behaviour. The same message fields are read as messageType/id here, as type/id in ClickActionListener, and as appMessageId in MessageActionListener. The value that is really stored is the AppGroupMessageID that the attachment query filters on. I am settling on recordType and appGroupMessageId across the model and every caller. The other listeners get the same treatment for members and users: senderMemberId, appUserInfoId, memberType, dateInput.

A getter or alias on the model would leave both names alive and keep the confusion going, so I rename the fields directly. Every read site then has to be updated in the same pass, both copies in this listener and the callers in the other listeners. Anything else that still uses the old names will stop compiling, which helps me find them, but I still need to look for reflective or string-based access to these fields. The intent extra key "appGroupMessageID" and the attachment column name stay exactly as they are, so the image viewer's contract does not change.

A test should confirm the following. An "I" message whose appGroupMessageId has a matching attachment row opens GroupMessageImageActivity with that row's FilePath and the same id. When several rows match, the last FilePath is used. A message of another record type, or an "I" message with no attachment row, starts nothing.